The best-photo sign-up consumers and related RxJava/Kotlin callbacks use an opaque constructor parameter name, and their @Override comments name interfaces by short package paths that are unclear. Both should match the real interfaces (io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1) so the code is easier to read and search.

BestPhotoSuccessConsumer holds the BestPhotoInputFragment in a field called fragment, yet its constructor parameter is bestPhotoInputFragment. Its accept override carries a comment pointing at l.c.a0.Consumer, a path that is unclear, while the class actually implements Consumer<UserProfile> from io.reactivex.functions. The behaviour stays the same: accept still saves the profile as the current user through fragment.viewModel.firebaseRepo.saveCurrentUser before moving on to education. I only rename the parameter to fragment, which matches the field, and fix the comment. I keep the generated-looking structure and leave it as a class, not a lambda, so the change stays limited to readability.

The same comment fix and clearer local and parameter names belong in the sibling files: BestPhotoErrorConsumer, SaveBestPhotoFunction, the update consumers, SignUpEducationPresenter and IgnoreExceptionFunction. No logic changes, so the existing tests should still pass. Nothing new needs pinning down beyond the success consumer still saving the current user.